The question download task and several editor classes contain redundant casts, such as wrapping `getEditorModel()` in a `QuestionOptions` cast. These add noise and compiler warnings. Remove the casts without changing behaviour, including what gets sent in the download settings.

When building the `settings` map, `QuestionDownloadTask` casts `newQuestion.getEditorModel()` to `QuestionOptions` twice, once for `isShuffleAllowed()` and once for `getCaseStudyLabel()`. The multiple-choice editor panel does the same for `hasCaseStudy()`, `getChoiceLetters()`, `trimOptions()` and `text`. Other spots have the same redundancy: `(int)0`, `(Component)` on `getComponent()`, and `(JEditorPane)` on `mainEditor`, which leaves that import unused. Dropping each cast only compiles if the expression's declared type already fits. So I still need to confirm that `getEditorModel()` declares `QuestionOptions` (or a subtype) as its return type for both the downloaded question and `MultipleChoiceQuestion`. If it doesn't, I'll have to tighten that signature instead of keeping the casts.

Behaviour should be identical. A null model fails the same way, because the cast passes null and the method call then throws. A test should check that `allowShuffleChoices` and `caseStudyLabelText` still carry the model's values, and that `correctOption` stays upper-cased.